When I refresh or filter the customer list in the Kolektif tab and the first page returns no customers, the old rows stay on screen, even though the empty state is flagged. A first page should always replace what was there. That way an empty result actually shows an empty list instead of stale customers.

In onResult, when the status is "ok", the code sets the empty flag from the size of the page. The reset of the list for page 1 sits inside the branch that runs only when the page has rows. That reset creates or clears pelanggans and calls adapter.clear(). So a page 1 with zero rows never clears anything. The previous rows remain in pelanggans and in the adapter, and the view contradicts dataPelangganViewModel.setEmpty(true).

I'll move the page-1 reset ahead of the row check so it runs for every first page. The saldo update and addAll stay in the rows-only branch, because saldo should only come from a page that has rows. The null check on pelanggans still matters, since the list may not exist yet on the first load. A test should feed a page 1 with rows, then an empty page 1, and check that the adapter and pelanggans end up empty. Later pages should still append.